The tests cannot launch the main activity directly. AndroidViewModelFactory keeps the first Application it sees in a static field, so across Robolectric tests the shared view model is tied to a stale Application and its stores. Each test should get a view model bound to its own Application.

Today ManageControlFragment and AddControlDialogFragment both build the shared SonyControlViewModel through ViewModelProvider with AndroidViewModelFactory.getInstance(application). That singleton remembers the first Application it was given. Robolectric creates a new Application per test, so a later test's view model would talk to the previous test's stores. TvTestSupport.launchMainActivity hides this by clearing the private sInstance field through reflection before it builds MainActivity. TvTestSupport.viewModel repeats the same provider call. Tests like AddControlTest depend on that helper, and the reflection is brittle.

I would rather fix the lookup than keep patching the static field. I'll give SonyControlViewModel one accessor, of(activity), that scopes it to the activity without using the cached factory instance. Both fragments and the tests will use it. Then the reflective reset and both helpers can go. AddControlTest, StartExample and TokenRenewalTest will build MainActivity with Robolectric.buildActivity(...).setup() themselves. A test should still show that a ControlPreferenceStore or TokenStore made from the activity sees what the view model registers, in every test of the run.